The PDF viewer activity for the Grade 12 chemistry app still imports and calls the old helpers: ViewHelper for toolbar insets, the windowing WindowHelper, IndexedCallback as the insets callback, and BannerLoader for the bottom banner. The rest of the activities are moving to a single set of insets, window, callback and banner helpers. This screen should use that same set, so that insets, edge-to-edge layout and ads behave the same as on the other screens.

Right now the PDF activity's onCreate turns off decor fitting through windowing.WindowHelper.setFitsSystemWindows. It attaches toolbar insets with ViewHelper.setInsetsListener and an IndexedCallback tagged 15. When ads are not removed, it calls BannerLoader.load and shows adContainer and adImageView. Privacy, Timer and RemoveAdsActivity are being moved to compat.ViewInsetsHelper.setWindowInsetsListener, windows.WindowHelper.setDecorFitsSystemWindows and app.storage.DbCallbackHandler. If this screen stays on the old classes, the project depends on two parallel helper families. I could add thin wrappers so the old names forward to the new ones, but that keeps the duplication alive. Pointing the imports and calls straight at the shared classes is simpler. On the ad side, app.ads.BannerHolder is meant for the main and PDF screens. It looks up ad_container itself, so the call stays a one-line construct-and-load with the activity.

The kind number 15 has to stay as it is. Privacy uses 16 and Timer uses 18, so DbCallbackHandler probably switches on that value to pick the inset behaviour. Passing a different number would silently apply another screen's handling. The branch that hides the container and image view when ads are off should stay untouched. To test, I'd open a PDF on a device with a status bar and check that the toolbar is padded below it. I'd also check that the banner appears in ad_container when ads are enabled, and that both views are gone once ads are removed.